Several members of the game's shared base class have names that say the wrong thing about what they hold or do. `actorTimestamps` holds no times. `taskIds`, `taskDelays`, `queueTask` and `removeTask` manage on-screen notices, not tasks. `resourceLength` is really the stream position. `loadActorGraphics` loads the tile sheet. `updateActorAi` only removes killed actors. `onPlayerEvent` runs every actor's behaviour. `healActorState` applies item bonuses. There are others like these. Rename them so each name matches its actual meaning, with no change in behaviour, so that readers and tests stop being misled.

Today the code relies on comments to correct its own names. The doc on `actorTimestamps` opens with "These are not times". In fact each slot is -1 for not drawn, -2 for drawn fully, -3 for drawn clipped, or a dirty rectangle packed by `markActorDirty`. `resourceLength` carries a comment saying that from opening onward it tracks the current stream position. `readResource` compares `begin` against it and then sets it to `end`, so it is a cursor, not a length. `cachedTileX` stores the tile index that `getTileAttribute` last looked up, not an x coordinate. `lastTileKey` stores the palette id that was last loaded. `objectTypes` is documented as being indexed by level * 2 + team to pick a tile palette.

The method names have the same problem. `loadActorGraphics` reads a palette, tile images and tile attributes, and touches no actor graphics. `updateActorAi` returns true when the actor died and was removed during the tick; it fires event 59 and may queue a notice, and nothing in it is AI. `onPlayerEvent` is a switch on `actor[38]` that `updateActors` calls for actors whose field 38 is not -1, so it is not limited to the player. `healActorState` carries a comment saying it adds or removes an equipped item's stat bonuses. The task queue is a five-slot list of keys with countdowns: each new entry starts at 2048 and the screen loop subtracts elapsed time. `GameScreen` documents its TEXT entries as notices for keys -1 to -3. So "notice key" and "notice time" describe the data, and the `queueChanged` flag becomes a notices-changed flag.

I am choosing a pure rename over adding more comments or restructuring. The comments already exist and the names still mislead everyone who reads a call site, such as `queueTask(-3)` for a full bag. Splitting the notice queue or the resource reader into their own classes might be tidier, but it would change structure and risk behaviour. The aim here is to make the names honest. Every body stays as it is: the packing in `markActorDirty`, the reload condition in `loadTiles`, the shift loop in the notice removal, and the forward-only skip in `readResource`.

The edge cases are about completeness, not logic. Each identifier is public and static, so any reference left behind breaks the build rather than failing silently. Places that build strings from these names would be another matter, so I want a quick search for any use of the old names as text. Comments that mention the old names need updating too. The comment in `updateActors` about the return value, the moveDirection doc that names the behaviour method, and the comment in `markActorDirty` that talks about "timestamp -2 or -3" all need the new terms.

Beyond this class, `GameScreen` resets all of these fields when a game starts. It also calls `applyItemBonuses` when equipping, calls the tile loader with -2 and then 0, decrements the notice times each frame, and reads the draw states for pending redraws. The TEXT doc comment there should drop the word "task". `queueChanged` is probably read by the drawing code that redraws the notice area, and that reader has to follow the rename. The test helper `queued` in `GameTest` and the call in `GameScreenTest` must switch to the new names.

For tests, the existing behaviour is the specification. The `GameScreenTest` case should keep asserting that queueing an actor whose field 8 is -1 leaves nothing queued. `queued` should keep checking both a matching key and a positive time. If they are not already covered, I would add a check that a repeated key moves to the end of the queue and one that a sixth notice drops the oldest. Both behaviours live in the renamed methods and should come through unchanged.